The conversation detail UI state declares its quick replies and pending media lists as raw `List`. Kotlin callers then see them as lists of unknown elements, and they have to cast before they can read a `ChatQuickReply` or a `ConversationPendingMedia`. Nothing stops the wrong element type from being passed to the constructor. We want both fields, and the matching constructor parameters, to carry their element types. Then the chat screen and its view model can use them directly with compile-time checking.

Right now `ConversationDetailUiState` keeps `quickReplies` and `pendingMedia` as raw `List`, both as public final fields and as constructor parameters. The constructor checks only `connectionState` and `draftMessage` for null. The lists are checked in `copy`, not in the constructor. I don't plan to change any of that. The problem is purely about types. A raw list reaches Kotlin as a list of unknown elements, so every consumer has to cast, and any list can be handed in without complaint. The fix is to write `List<ChatQuickReply>` and `List<ConversationPendingMedia>` on both the fields and the constructor. Nothing else in the class needs to change.

The same thing is happening in `ConversationDetail`, where `timeline` is becoming `List<ChatMessage>`. Doing this state class the same way keeps the detail chain consistent. I'm not making the element lists nullable or adding null checks. That would change runtime behaviour, and the goal here is only to make the types visible.

Generics are erased, so bytecode callers won't notice, but reflection that reads generic signatures will. Kotlin call sites that build these lists with a broader element type will stop compiling, though. I still need to look at the `copy` and `copy$default` helpers in this class: if they take raw lists, they should probably take the same typed parameters so the signatures match. I also need to check the view model and composables that build or read this state, and remove any casts there. A compile-level test fits best: build a state from typed lists and read the elements back without casting. A second test should confirm that a null `connectionState` or `draftMessage` still throws right away.